Our hand-written deserializers read their fields through a small wrapper, `um0`, that `c01.C` returns. Its one-letter methods (`h`, `w`, `g`, `r`, `B`, `o`) make each decoder hard to read and check, and at least one serializer already reaches past the wrapper to the real decoder. I want these serializers to work directly with kotlinx's `CompositeDecoder` and its documented method names. Decoding behaviour must stay exactly the same.

Today `c01.C` calls `beginStructure` on the wrapped `Decoder` and puts the result inside an `um0`. Each serializer's `a` method then runs the usual loop through that wrapper. It reads an element index, breaks out on -1, reads each known index into a local and sets that field's bit, and sends any other index to `s63.c` before returning null. At the end it calls `r` to close the structure. It is not clear what the wrapper adds. `DeliverySerializer` already reads its int element through `input.decoder.decodeIntElement`, so access is mixed: some calls go through the wrapper and some go straight to the inner decoder. I could give `um0` clearer method names instead. But it would still be a pass-through layer, so I will have `C` return the `CompositeDecoder` itself and drop the layer from these call sites.

The mapping has to be exact. I take `h` as `decodeElementIndex`, `w` as `decodeSerializableElement`, `g` as `decodeNullableSerializableElement`, `B` as `decodeLongElement`, `o` as `decodeStringElement`, and `r` as `endStructure`. I still need to read `um0`'s method bodies to confirm that each one forwards straight through, with no extra handling I would lose. I also need to find any other users of `um0` or `C` before removing the wrapper. The bit masks, the constructor arguments and the null return on an unknown index must not change. A test should decode each type with all fields present and with some missing, and check the mask passed to the constructor. For `WearReading`, reading indices 0, 3 and then -1 should give 9. The test should also check that an unknown index still returns null and that `endStructure` runs on a normal finish.